The stage window-move consumer, like the avatar, stage-list and link-mic consumers, implements the project's own `bl.ValueConsumer` rather than RxJava's consumer type. These callbacks should be usable directly as subscribers on RxJava streams of room events without an adapter.

`StageWindowMoveConsumer` holds a `StageViewModel` and implements `bl.ValueConsumer`. Its `accept(Object)` first checks the Titan `Interceptable` hook `$ic`. It runs its own body only when `$ic` is null or `invokeL(1048576, this, obj)` returns null. Because the declared interface is the custom one, the instance can't be handed to an RxJava `subscribe(...)` that expects `io.reactivex.functions.Consumer`. I could add a small adapter, but the `accept(Object)` signature already matches RxJava's single method. So I'll switch the class to implement `io.reactivex.functions.Consumer<Object>` and leave the method body and the interceptor check untouched.

I'll remove the `bl.ValueConsumer` import. I'll drop the stale `// bl.ValueConsumer` note on `@Override` but keep the annotation, since it now targets RxJava's `accept`. RxJava's `accept` declares `throws Exception`. Leaving that off an override is legal. Then I'll apply the same edit to the sibling consumers. Call sites that typed these as `ValueConsumer` probably need checking. A test should confirm that subscribing the consumer to an observable of `LPStageWindowMoveModel` still reaches the view model when no patch is installed.